The startup thread that runs after launch still uses the old names for shared settings and helpers: the check code, the user id, the connector, the loader, the current and next screens, and the old file writer. These no longer match the consolidated program state that every screen now shares. As a result, startup does not build against it, and auto-login, pre-registration and the final screen choice cannot reach the real login and player screens. Startup should use the shared state, and its behaviour should stay the same: it generates and saves the client code and device id, auto-logs-in or pre-registers, restores the saved account, and then shows the player if nothing else took over.

Right now the startup thread reads and writes a set of AppConfig members that the new shared-state class does not have. These are checkCode, uid, password, connector, loader, currentScreen, nextScreen and applyConfig. It also uses FileWriter for the imei record and setTag on XmlNode. The new AppConfig calls the user id userId, and it holds the login screen as loginScreen (an AccountScreen2) and the player as playerScreen. XmlNode's header builder there uses setName. So the thread has to be moved over to those names, or startup simply doesn't link against the rest of the program.

Most of this is a one-for-one rename. The six random digits become clientCode, and the same value still goes into the "ic" attribute of both the preregister and addpreregister requests. The imei record is read and written through FileStore. The stored password becomes userPassword. Other call sites, such as the profile fetch thread, already treat loginScreen.login(false) as the connect-and-log-in step and loginScreen.screen = 0 as "show the login page". I'll mirror that here instead of inventing a second path, so both threads enter login the same way.

The auto-login wait needs more care than a rename. Today the thread resets Flags.loginStep to 0 but then polls AppConfig.loader.progress for the value 60. Those are two different counters, so the reset and the wait aren't clearly tied to each other. I'll reset Flags.progress and poll that same Flags.progress, so the loop waits on exactly the counter it cleared. Whatever drives login progress still needs a look to confirm it writes to Flags.progress.

The other two screen hooks map onto the login screen. In the pre-registration branch, the guard "loader != null, then currentScreen.onEnter()" becomes "loginScreen != null, then loginScreen.show()". At the end, currentScreen.loadPage() becomes the static AccountScreen2.loadSavedAccount(), because restoring the saved account belongs to the account screen and not to some current screen. The check for whether anything took over is currently currentScreen.pending == null. It becomes loginScreen.parent == null, and in that case playerScreen.show() runs in place of nextScreen.onEnter(). AccountScreen2 already uses parent to decide whether a back item exists, so a non-null parent means it was opened over another screen.

Some things outside this file have to exist under the new names for this to build, and I need to check each one. These are clientCode, userPassword, saveSession on AppConfig (in place of applyConfig), onAccountChanged on DownloadState (in place of syncPayUid), FileStore's read and write, and AccountScreen2's show, login and loadSavedAccount. The debug-only call to onAccountChanged(-1) keeps its current spot inside the debug block.

For testing, the cases are these. First, on a fresh store, a six-digit clientCode is generated once and saved, and a second start leaves it unchanged. Second, an imei already written to the "imei" record is read back, not regenerated. Third, with a userId and auto-login set, the thread blocks until Flags.progress reaches 60 and then moves on. Fourth, with no userId, a successful addpreregister response fills userId and sessionId and saves them. Last, the player screen appears only when the login screen has no parent.